The WebDAV code builds its `WebdavResource` objects inconsistently. The open, download and upload executors pass `WebdavResource.NOACTION`, while the others pass a bare `1`. It is hard to tell what depth each request uses. All of these call sites should clearly ask for the same depth-1 resource.

In the open-item executor, the `WebdavResource` is created with `WebdavResource.NOACTION` as the second argument. The download and upload executors do the same. The delete, create-folder, folder-listing and file-view code pass a literal `1` instead. I read that second argument as the depth, so `NOACTION`, a name from the action constants, is probably the wrong family of constant there. The bare `1` is a magic number. I'll use the library's named depth constant, `DepthSupport.DEPTH_1`, everywhere. That makes the depth explicit and identical at every call site. Adding the three-argument action-plus-depth constructor would be more than this needs.

Each touched file needs the `DepthSupport` import. I still need to check that `NOACTION` has the same numeric value as `DEPTH_1`. If it does, open, download and upload behave exactly as before. If not, their requests change, and the surrounding logic in those executors needs a look. A test should confirm that opening, downloading and uploading a file still work against a server. It should also confirm that the folder listing from `getChildResources()` still returns the direct children.